When the product detail report is reloaded while an earlier load is still adding rows, the old load keeps posting rows into the table alongside the new one. The result is mixed or duplicated rows. The report should show only rows from the most recent load. Any cursor left over from a superseded or empty load should be released, not left open.

Right now the loading method posts a chain of Runnables to the main-thread Handler. Each one adds a row from the cursor curC, and each checks boolTerminated first so it can close the cursor and stop. That flag only covers a back press or up navigation. If the load runs again while messages from the earlier run are still queued, those messages pass the check and keep inserting rows into tlValue next to the new run's rows. Resetting boolTerminated wouldn't work because the new run needs it false. What I need is a way for each run to tell whether it is still the current one.

I'll add an int field, iLoadGen, and increment it at the start of each load, capturing the value in a final local, iGen. The posted Runnable then stops if boolTerminated is set or iGen no longer matches iLoadGen, closing its own cursor as the flag path already does. Separately, in the no-data branch the cursor is never closed, so I'll close it there with a null check. A test should start a load, trigger a second one before the first finishes, and check that the table holds only the second run's rows and that the first cursor ends up closed.